XzqPreviewActivity's view binding finds several views through R classes that belong to other modules. It imports com.tencent.qcloud.tuicore.R, and it takes tv_org from the login module and btn_submit from the showlive module. The activity's own layout lives in the app. These lookups should resolve against the app's own resource ids, so binding no longer depends on other modules' R classes. That matters if those modules change or their ids drift apart. Sibling binding classes need the same cleanup.

Right now XzqPreviewActivity_ViewBinding mixes sources. Most fields already use com.gartero.chat.R.id (tv_status, tv_reason, tv_intro, iv_cert). tvOrg still uses com.tencent.liteav.login.R.id.tv_org, and btnSubmit uses com.tencent.liteav.showlive.R.id.btn_submit both for findRequiredView and for castView. The file also imports com.tencent.qcloud.tuicore.R. A comment even notes that tv_org comes from the login module's R class but must still exist in this layout. All of these are required lookups. If an id from a foreign R class no longer lines up with the view in the inflated layout, findRequiredViewAsType throws at bind time. Pointing everything at com.gartero.chat.R ties the lookups to the app's own id namespace. That is probably the intent, since the ids are meant to be in this layout anyway.

I am switching to fully qualified com.gartero.chat.R references and changing the import to com.gartero.chat.R. I am not moving the ids into local modules, because the other bindings (UpdateCaseActivity, CancelAccountActivity, UploadAuthInfoActivity, FriendCircleV2Activity, GroupNoticeDetailActivity) get the same treatment and should stay consistent. The btn_submit change has to cover findRequiredView and castView together, because the click listener is attached to the view that findRequiredView returns. The tv_org comment now describes a foreign R class that is no longer used, so it needs a look and probably a rewording. A test should inflate the layout and bind it, then assert that tvOrg and btnSubmit are non-null and that clicking the submit button reaches onClick.